Every call that schedules one of YJSDKManager's repeating timers, whether the timed callback or the once-a-second foreground check, starts a new Timer thread and never stops the old one. Threads pile up over a session. We want at most one live timer for each purpose, with the existing behaviour otherwise unchanged.

Right now `defineTimerTast` stores the callback in `timeCB` and builds a fresh local `Timer`. Nothing cancels the previous one, so a second call leaves the first still firing on its own thread. `isqiantai()` does the same: each call runs `new Timer().schedule(...)`, which adds another thread doing the same foreground poll. I'll keep both timers in fields.

In `defineTimerTast` I cancel any previous timer before making a new one, because the newest interval and callback should win. In `isqiantai()` I return early if `qiantaiTimer` already exists. Cancelling and recreating would poll the same state and only add churn.

The test should record the count of threads named "Timer-" before `myTimer`. It then lets the callback fire at least three times and asserts the count grew by at most two, one per timer kind. It should also check that `isqiantai` still becomes true. Whether `myTimer` reaches these methods more than once per tick is probably worth confirming.